The activity sign-up list misbehaves whenever a load does not go cleanly. If the request fails, the pull-to-refresh indicator keeps spinning, nothing tells the user, and the next pull-up skips a page. A reply with a non-success status likewise leaves the indicator stuck and the page count advanced. A later page arriving before any rows have loaded can hit an empty list and break. A pull-down that returns no rows still shows the old rows. Loads should always finish cleanly, report errors, and show accurate data.

Today `showError` is empty. `getResult` calls `listView.f()`, which probably ends the refresh animation, but only when `status == 1`. So an error or any other status leaves the list stuck in its refreshing state. `page` is probably bumped before a pull-up request is sent, so a failed or rejected page leaves the counter one ahead, and the next pull-up asks for the wrong page. I'll move `listView.f()` to the top of `getResult`. In `showError` I'll call it too, show the error text in a Toast, and step `page` back when it is above 1. The non-success branch gets the same step-back, so a failed pull-up can be retried.

The append path assumes `list` already exists. The field comment says it stays null until the first page-1 reply, so if the first reply that has rows is for a later page, appending into null would fail. I'll treat "list still null" the same as page 1: assign the incoming rows and hand them to the adapter. The field comment then needs to read "first reply with rows".

When page 1 comes back with no `activityPar`, the old rows stay on screen even though the server now has none. In that case, if `list` exists, I'll clear it and pass it to the adapter again before switching to start-only mode and showing the no-data toast. Tests should check that the indicator stops on an error or a non-success status, that `page` never drops below 1 and goes back exactly one step on a failed pull-up, that a later page into a null list fills it, and that an empty page-1 reply clears the adapter.